The sign-up screen for becoming an agent no longer builds against the current shared form field, commission dialog and alert dialog classes. Their APIs now follow Kotlin conventions: listeners are assigned as properties, the entered text is read through a method, and the network-error helper sits directly on the dialog class rather than behind a factory object. The screen still uses the old accessor style. It needs to compile against these components while keeping its behaviour exactly the same: validating the submit button, editing the commission and handling network errors.

Right now BecomeMireToActivity uses the older API of its shared widgets. It attaches a TextWatcher to the name, email, commission and tellUs fields through setTextChangeListener(...). It reads their contents through an editTextText property, registers the commission callback with dialog.setListener(...), and reports failed requests through AlertDialogFragment.factory.showNetworkError(supportFragmentManager). Each of these watchers calls updateSubmitState(). The commission callback keeps the exact value but shows a truncated percentage. The submit path builds a MireToDocument with a MireToAdditional that carries the name, email, optional company and comments.

The shared classes have changed. GeneralFormField now exposes the watcher as a settable textChangeListener property, and its text is read through an explicit getEditTextText() function. Because that is a Kotlin function, not a Java-style getter, Kotlin probably no longer maps it to property syntax. CommissionDialog now has a listener property. AlertDialogFragment offers showNetworkError on its companion, so the factory hop is gone. The old call sites here no longer resolve, and that is the only reason this activity has to change.

I am updating the call sites and not adding compatibility shims to the widgets. Other screens are moving to the same style in this same pass: MireToUserActivity, AgentManageFragment and DocumentUploadActivity all switch to property assignment for listeners, DocumentUploadActivity also switches to getEditTextText(), and MireToUserActivity to the direct AlertDialogFragment.showNetworkError. Keeping deprecated setters around just for this file would leave two ways to do the same thing. The object-expression watchers stay as they are, apart from being assigned rather than passed as an argument, so the no-op beforeTextChanged and onTextChanged overrides and the updateSubmitState() call in afterTextChanged do not change. setupCommentsWatcher stays a separate method, because the declined branch attaches only the comments watcher.

Behaviour has to stay identical, so I need to watch the small details. In updateSubmitState the commission check still reads binding.commission.text?.length and not the edit-text accessor, and I leave that alone. The email check still requires a non-empty value that matches Patterns.EMAIL_ADDRESS, and it still calls showErrorBackground on failure. For company, getEditTextText().takeIf { it.isNotEmpty() } still turns an empty field into null, while name, email and comments are sent as entered. I assume getEditTextText() returns a non-null String just as editTextText did, because both the .length and takeIf usages depend on that. It still needs a check against the GeneralFormField declaration. The dialog is still shown with showIfAbsent, so repeated taps do not stack dialogs, and dismissAllowingStateLoss followed by updateSubmitState still runs inside the callback.

Both error branches need the new helper: the one in the earlier status-loading path and the one after a failed submit. If I miss one, the file will not compile, which at least keeps the mistake visible. I also want to grep the rest of the project for remaining setTextChangeListener, editTextText, setListener and factory.showNetworkError usages on these classes, since not every affected file may have been caught yet.

For tests, an instrumented or Robolectric test of this screen should show that submit stays disabled until name, a valid email, commission and comments are all filled. It should show that an invalid email disables submit and triggers the error background, and that company does not matter. It should also show that confirming the commission dialog fills the field and re-evaluates the submit state. A test with a failing repository response should show that the network-error dialog appears on supportFragmentManager and that the activity does not finish with RESULT_OK.